The second onboarding paywall screen, the one with a single purchase button that shows one plan and its price, still calls an older set of shared helpers. These cover the event logger and its bundle builder, the debounced click binding, the status-bar setup, period formatting, price rounding, the billing view-model factory and its loading call, and the loaded-paywall property. The project's shared utilities are being reorganised, so this screen has to move onto the current entry points. It should behave exactly as before: same analytics events, same price display, same plan choice, same close reporting.

Right now OnboardingBillingFragment8 gets its analytics from eventLogger().log with a bundle from intBundle. It binds the purchase button with bindDebounce and styles the window with setupStatusBar. It formats the price with roundToDouble and formatPeriod from the formatting package. It builds its view model through BillingViewModel.factory(this) and starts it with logEvent("onb_sec_paywall"). In onDestroy it reports paywallData to Apphud.paywallClosed. selectedProduct reads getPlanPeriod(). Each of these belongs to the old helper layout, and the shared packages are being consolidated under analytics, extensions, ui, utils and formatters.

The screen itself needs no new behaviour. It only has to stop depending on names the shared code is moving away from. I'm updating the call sites directly rather than leaving aliases behind in the old packages. Aliases would keep two names for each helper, and the sibling paywall screens would drift apart. OnboardingBillingFragment7 is getting the same treatment: bindClick, UiUtils.applyWindowStyle, utils.logException, billingFactory(), load("onb_sec_paywall") and activePaywall. Doing both screens together keeps them consistent.

The mapping is one to one. eventLogger().log(params, name) becomes EventLogger.getInstance().logEvent(params, name), with params from createParams("item", 1). The argument order stays params then name. bindDebounce becomes bindClick, still scoped to lifecycleScope. I'm assuming bindClick keeps the debounce, and I need to confirm that, because a double tap on the buy button must not start two purchases. setupStatusBar() becomes UiUtils.applyWindowStyle(this). roundToDouble becomes roundPrice with the same arguments: two decimals, RoundingMode.DOWN, and the "," and "." separators. formatPeriod now comes from formatters.PeriodFormatter. The view model comes from billingFactory() and is started with load. paywallData becomes activePaywall, which is probably the base fragment's name for the loaded paywall. getPlanPeriod() becomes getPeriod().

Several behaviours must survive exactly. The price is still truncated, not rounded, so 4999999 micros shows as 4.99 and not 5.00. selectedProduct still returns the last product for a "year" period and the first otherwise, and null when there is no paywall or no products. onDestroy still calls paywallClosed only when a paywall was loaded, and still swallows and logs dismiss exceptions. The event name is still "all_" plus the destination id, with the same !! on currentDestination. paywallId is still captured before the coroutine launches, so observePlanSource sees the id from view creation. PurchaseHandler is still called with an empty product id. The shared secondpaywalls helpers read that as "buy the paywall's own product".

Beyond the two fragments, the shared helpers in the secondpaywalls package need to line up. These are PurchaseHandler, applyArgs, observePlanSource and the paywall lookup that falls back to the "onb_sec_paywall" identifier. The billing tracker should log through EventLogger as well. I also want to check that load on BillingViewModel does everything logEvent did before. If it only loads and no longer logs, the paywall-open event could be lost.

A test should pin down the price string for boundary micros values, including the truncation case. It should cover selectedProduct for "year" and for another period, with empty and null product lists. It should confirm that onDestroy skips paywallClosed when no paywall was loaded. It should check that the view-created event is logged with "item" set to 1 under the "all_" name. And it should check that a rapid double tap on the purchase button creates only one PurchaseHandler.